The view-holder factories, including LikerViewHolderFactory, inflate their row layouts through an unclear helper, r2_2.b, taken from an androidx.camera internal package. That helper is not meant for app code and obscures what happens. Rows should inflate through the standard Android API, with the same layouts and the same non-attaching behaviour.

LikerViewHolderFactory currently builds its ItemViewHolder by calling r2_2.b with the parent, R.layout.view_user_like_card, the parent again, false, and the string "inflate(...)". The arguments suggest a wrapped inflate call plus some kind of null-check message, but the name gives no hint of that. It also ties a profile list row to androidx.camera.core.impl, an internal package. The plain route is LayoutInflater.from(parent.context).inflate(layout, parent, false). That keeps the parent for layout params and still leaves attaching to the RecyclerView. I prefer it over a project-local wrapper, because the standard call is already short and needs no explanation.

The same pattern appears in many other factories: notifications, payments, reports, stories, subscribe cards and more. All of them need the same swap, including the import change, so that no r2_2 usage remains. The viewType argument stays ignored. A test should inflate each factory against a real parent and check that it returns a holder whose itemView comes from the expected layout and has no parent yet.